Two gaps in the organ screens need fixing. First, when a plate's sound is played all the way through, its media player should be released once playback finishes. The screen must keep working afterwards: switching quiz mode on and off again should restore the tapped label's details, for example on the French mouth plate. Second, a category with no dedicated branch, such as category 8, falls back to the respiratory picture. Taps on that plate should land on the respiratory labels rather than being ignored or misread. Both paths need test coverage so neither regresses silently.

Today the labelled-screen check clicks SoundButton and only asserts which resource the shadow player was given. It never lets the sound run to completion, so nothing covers what happens when playback ends. I suspect the completion path either leaves the player unreleased or leaves the activity holding a stale player. A quiz toggle after playback would then misbehave. That needs a look in the activity code, which also has to release the player on completion.

The cleanest way to cover this is a small static helper that `BoneSenseTest` can reuse. It installs a `ShadowMediaPlayer` create listener so the static `player` field captures whichever shadow the click creates. It then clicks SoundButton and advances the main looper by two seconds with `idleFor`. Finally it asserts the shadow's state is END. I am assuming two seconds covers the shadow's simulated duration; that is probably true but worth confirming. I chose looper idling over calling the completion listener directly because it exercises the real scheduling path. The existing labelled-screen check then uses this helper instead of the bare click, so every labelled plate asserts the release.

In `BoneSenseTest`, the French mouth test plays the sound out, presses the quiz button twice, and expects the tongue's details back in the info text. That pins down the edge case where quiz toggling runs after the player is gone.

For the fallback category, I start `InteractiveOrgan` with category 8 and read the image view's `mOriPts`. I tap the fourth point, at `pts[6]` and `pts[7]`, via `MusclesTest.tap`, using the respiratory picture's 800x1024 size. Then I assert `mLabelID` is 3. This checks that the point table and bitmap size match the respiratory picture the category falls back to. The app side probably needs the fallback branch to load the respiratory label points as well as the image.